When I open a .rou file from another folder in the route file editor, edit it and press Save, my changes are not written back to that file. A copy probably goes into the default route-file folder instead. Saving should update the file that was actually opened.

When a file is loaded, the editor stores only f.getName() in the fileName field, so the folder is lost. On Save the field's text goes through toFile, which probably resolves a bare name against the default route directory, Mux.dirForRouFiles. A file opened elsewhere then gets its edits written to a new file of the same name in that directory. The original stays untouched. I could keep a separate File field for the opened file, but the simplest fix is to keep the full path in fileName after both loading and saving. I still need to check that toFile leaves absolute paths alone and still resolves bare names typed by the user. While I'm in the save code, I'll wrap the FileWriter in try-with-resources so it is closed even when writing fails.

The test should create 7.rou in a fresh temp directory and open it through openButton. It then replaces the text and clicks Save. It asserts that the temp file now holds the new text and that no 7.rou was created in Mux.dirForRouFiles.